The App Info settings screen no longer builds against the current shared modules. The theme, the toolbar, the AppInfoView composable, the temptation tracking accessor and the analytics screen-tracking call have all moved or changed signature, and this fragment still uses the old forms. The goal is for the screen to compile again and behave as before. It should show the app name, version, push token, Firebase installation id, user id, device, Android version and temptation tracking id, with a back button that pops the navigation stack, and it should still report its screen view to analytics.

The fragment hosts a ComposeView. Inside it, it gathers the device model from Build.MANUFACTURER and Build.MODEL, takes the Android release, reads the temptation tracking id as a property, and fetches the Firebase messaging token and installation id into state. It then renders AppToolbar with an onBackClicked lambda that resolves the nav controller from the view, wrapping AppInfoView. All of it sits inside AppTheme imported from app.compose. Other screens are moving off the old names to theme.AppTheme and com.pritefen.toolbar.Toolbar with an onBack parameter too, for example ProfileMenuScreen and the push channel fragments. So this fragment is probably one of several still on the old names, and that is why it fails to build.

I mean to follow the current APIs, not add shims or aliases for the old ones. I switch to theme.AppTheme and to Toolbar with onBack. The tracking id becomes a call to getTemptationTrackingId(), which still returns a nullable String, so the empty-string fallback stays. AppInfoView now takes pushToken, firebaseInstanceId, deviceName and temptationTrackingId. I only rename the argument labels. The values passed stay the same: badgeToken, the installation id state, the manufacturer-plus-model string and the tracking id. The version string is unchanged. The token-failure behaviour is unchanged too: only a successful task writes the token, so on failure it stays empty.

For analytics, trackScreen now appears to take a map of String to Any? positionally, with the context as its second argument. So I widen the properties map's value type and drop the named argument. The keys and values stay as they are. A quick check should confirm that the screen still composes, that back pops the stack, that a null tracking id shows as empty, and that the screen event still carries the four page properties.